The fire husk entity classes use single-letter parameter names. The arrow and husk constructors take a World called `a`, the fall override takes `l`, and the death override takes `s`. Because of this, the overrides are hard to read and review. The parameters should get descriptive names, and the behaviour of the mob and its arrow must stay exactly the same.

In this class, `EntityArrowCustom` and `EntityfireHusk` have constructors that take `World a`. The husk constructor also stores that value into its own `field_70170_p`. The overrides `func_180430_e(float l, float damageMultiplier)` and `func_70645_a(DamageSource s)` pass their arguments straight through to super, and the death override then does extra work on `this`. The names carry no meaning. `l` sits next to a well-named `damageMultiplier`, which makes it look like a slip. I plan to rename them to `worldIn`/`world`, `distance` and `source`. These are only parameter renames, so signatures, overrides and call sites stay the same.

The edge case to watch is shadowing. The husk keeps its own `field_70170_p` field, and the new constructor parameter must not take a name that hides that field. `world` does not. I also need to check that nothing else in the death block or the constructor body still refers to `a` or `s`. The mummy entity and the zombie gun arrow repeat the same pattern, so I'll rename them the same way for consistency. No behaviour changes, so compiling cleanly is the test.